In the queries list, each row shows the query's details followed by its type in bold parentheses. Any characters in the details or type that look like HTML, such as angle brackets or ampersands, are treated as markup. That text gets styled, mangled or dropped. Users should see exactly what was entered, with only the type shown in bold.

In the view-binding code of QueriesAdapter, I build sourceString by joining the raw getDetails() value with a bold, parenthesised getQueryType() value. I then pass the whole string through Html.fromHtml. That means user-entered text is parsed as HTML along with my own bold tags. A detail like "pipe <under> sink" or "a & b" won't show as typed. The fix is to escape both values with TextUtils.htmlEncode before wrapping them, so the only markup left is the bold tag I add. Html.fromHtml then decodes the entities back to the literal characters. I prefer this to dropping Html.fromHtml and using a styled span, because it keeps the current structure and still gives the bold type. I'll update the comment to say the values are escaped.

One edge case needs a look. With plain concatenation, a null details or type showed as "null". I'm not sure htmlEncode accepts null, so I should check whether these getters can return it. A test should check that details containing tags and ampersands appear literally, and that the type is still rendered bold in parentheses.